The game board's static audio switches have misspelled, meaningless names ("musicFalg", "musicFalg2"), and the same goes for a few other members ("m", "falg", "isBush"). This makes it hard to tell which switch mutes the music and which mutes the effects. Please give them names that say what they mean, with no change in behaviour.

In GameBoardFrm, musicFalg is documented as stopping onCreate from starting background music when true, and musicFalg2 as silencing all effects when true. MainFrm sets both from its music and sound toggles, in the click handler and in the DPAD key handler, and reads them in config_Panel to pick the on or off image. Because the names are unclear, readers have to go to the javadoc. Renaming them to musicOff and soundOff keeps the true-means-silent meaning and the current polarity, so no call site needs its logic inverted. While I am in GameBoardFrm, I am also renaming falg to hasAce, isBush to isBust and m to canTake.

These are package-private static fields and the renames are plain, so every reference has to move together. That covers MainFrm and this test class: freshStart resets both flags to false, and the music test sets the music flag to true before it builds a new table. Other callers of isBush or the old flag names probably exist and still need checking. The tests should keep showing the same things as before: with musicOff set, mMediaPlayer is not playing, and with both flags cleared, effects such as mmp2 still play.